The schedule screen and its router talk to the main call-car page through hard-coded request and result codes (30002, 18003). These codes only have comments to explain them. They should be named, shared values, so callers and callees cannot drift apart and readers know what each code means.

Right now ScheduleActivity's starter launches itself with startActivityForResult and the literal 30002. On the way back, ScheduleRouter.backToMainCallCarPage and ScheduleFragment.finishPage both call setResult(18003). Only comments say what these numbers mean. The caller that reads them in onActivityResult probably compares against the same numbers somewhere else. A typo or a renumbering on one side would silently break the return to the call-car home. The project already has ActivityConstants in the base constants package, with RequestCode and ResultCode groups. Using ACTIVITY_ON_MAIN_PAGE and ACTIVITY_START_CALL_CAR_HOME from there is better than adding private companion constants in the schedule module, because the main page needs the same values.

The key check is that those constants really equal 30002 and 18003. If they don't, the receiving side must switch in the same step. The receiving onActivityResult still needs a look to confirm it uses the shared constants. Behaviour stays the same: launch only happens when context is an Activity, and finishPage still sets the result only when isGoToMainCallCarPage is true. A test should assert the launched request code and the result code set on finish.